The cart intent handler no longer builds against the current cart, prepay and dialog code it depends on. Several things it calls now report "no value" where they used to always return one: the dialog factories, the shipping country code and a line item's BOGO discount. The cart error toast helper has also changed form, and the change-frequency fragment now takes its waterfall item differently. The handler needs to build again and keep its behaviour. When one of these values is missing, it should skip the related UI step or log an empty value rather than crash.

The handler routes each cart intent to a UI action. Today it chains `.show(...)` straight onto `HeatSensitiveReminderDialog.newInstance` and `NotificationDialog.newInstance`. It assigns `waterfallItem = state` inside the `ChangeFrequencyFragmentICL` apply block. It passes `SharedShippingRegionalInfo.countryCode` to `logExpressCheckoutDialogContinue` as-is. It feeds `action.lineItem.getBOGOLineItemDiscount()` directly into `BogoEligibleAddonDrawer.newInstance`. On the notify-me fallback it builds the generic toast with `Throwable().getCartErrorToastEvent()`. Each of these now clashes with the code it depends on, so the handler fails to compile rather than misbehaving at runtime.

The cause is a set of signature changes elsewhere. The dialog factories probably return a nullable instance now. `countryCode` is probably `String?` while the logging function still wants a non-null `String`. The BOGO discount getter can return null, but the drawer factory still needs a real discount. The toast helper has become the extension property `cartErrorToastEvent`, so the import and the call site both change. The frequency fragment's waterfall item is set through `setWaterfallItem(state)` instead of property assignment; the reason for that is unclear, but I follow it.

I want the smallest local adjustment at each spot rather than forcing values with `!!`. A null dialog from a factory means there is nothing to show, so a safe call on `show` is enough. A missing country code only affects an analytics event, so `orEmpty()` keeps the call working without inventing a country. For BOGO, I wrap the drawer creation in a `let` on the discount. Without a discount the drawer has nothing meaningful to display, so skipping it is better than passing a placeholder. I could also push null handling into the drawer factory, but that would widen its contract for a single caller.

Other code needs the same treatment. The related handler code in another file also chains `.show` on these factories and logs the same country code, so it gets the same safe calls and `orEmpty()`. Its `trackRemoveFromCart` call there now has to cope with a nullable item param. `CartBaseRepository` switches to `cartErrorToastEvent`, both the receiver form and the bare form used as the fallback. Its visibility changes from protected to internal also look related to this wider rework. I still need a full build to find any remaining callers of the old toast function name.

Tests should pin down a few behaviours. `ShowBOGOEligibleAddOn` on a line item with no BOGO discount shows no drawer and does not throw. With a null country code, the express checkout continue log is still sent, with an empty string. The notify-me fallback still emits the generic cart error toast event. The change-frequency fragment still receives the waterfall state before its callback runs. The notification and heat-sensitive dialogs still appear when their factories return an instance.